The name `VideoEncoder2` does not say how this encoder differs from `VideoEncoder`, so readers of the capture code cannot tell why one is picked over the other. The goal is to give it a name that says it takes YUV byte-buffer input, with behavior unchanged.

`CaptureController.start` picks the recorder based on `RemoteConfig.getInstance().getEncoderCodecs()`. When no codecs are configured it uses `VideoEncoder`, which draws on its surface. Otherwise it uses `VideoEncoder2`, which takes byte-buffer input. Separately, `getDeviceList` returns `VideoEncoder2.listEncoderNames()`. The inline comment is the only thing that explains the difference, because the number suffix says nothing. I'm renaming the class to `YuvVideoEncoder` so the name states its input model. I prefer this to adding more comments, since the name also shows up at every other call site.

This is a pure rename. The selection condition, the `onRecord` arguments and the `listEncoderNames` static call all stay the same. The class declaration, its file, its constructor and any other references across the project have to be renamed too. I'll need to search for leftover uses, including any in reflection strings or build configs. A test should show that configured codecs still select the byte-buffer encoder, that an empty list still selects `VideoEncoder`, and that `getDeviceList` returns the same names as before.